When the soft-release copy tool fails partway (a bad argument, a database error, a failed backup), it exits silently with a success status. No message, no stack trace, and the database connections may be left open. A failure should be reported with the exception details, connections should be closed where possible, and the process should exit with a non-zero status so scripts can detect it.

Right now `main` builds the `AgCopySoftRel` inside the try block and catches every `Exception` with an empty handler. Any failure from `parseArgs` onward is swallowed. The JVM then exits normally with status 0, and `copier.close()` is skipped because it sits at the end of the try. I'll move the construction of `copier` before the try so the catch can reach it. In the catch I'll log the exception class and message through `dp`, print the stack trace, make a best-effort `copier.close()` and call `System.exit(1)`. Any `SQLException` from that close gets ignored so it can't hide the original failure. If the constructor itself throws, it now escapes `main` uncaught. That still gives a trace and a non-zero exit, and it avoids a null `copier` in the catch.

While I'm here, the `dbenv` connection setup creates a `Statement` to issue "set textsize 2147483647" and never closes it. I'll declare it outside the try and close it in a finally, guarding against null for when `createStatement` itself fails and swallowing close errors. The existing "continuing anyway" behaviour stays. A test should check that invalid arguments produce the logged message and exit status 1.